The binding classes and custom views look up their view ids, layouts and styleables through a `ResourceIds` holder instead of the app's generated `R` class. Every reference should go directly through `com.cynetia.baneks.R`. This keeps lookups consistent with the resources Android actually generates.

`ItemPayMethodBindingImpl` fills `sViewsWithIds` with five ids: `tv_name`, `tv_balance`, `tv_pay_amount`, `tv_enough` and `checkbox_agree`. They take slots 1 to 5, and slot 0 stays reserved for the tagged root. Each id is read from `com.cynetia.baneks.ResourceIds.ViewIds`. The other bindings (`BalanceItemBindingImpl`, `ItemGroupBindingImpl`, `ContractAgreeBinding`, `SwipeItemBinding`) follow the same pattern. `MethodItemNewView` and `MethodItemCnyView` also go through `ResourceIds.Layout2` and `ResourceIds.styleable`. I want every reference to use `R.id`, `R.layout` and `R.styleable` from the generated class.

The change is mechanical. Only the qualifier changes, and every slot number stays exactly as it is, because the constructors index the bindings array by those slots. Where a file imports `ResourceIds`, the import becomes `R`. After the sweep, every remaining `ResourceIds` reference still needs a look, including the holder itself, in case it is still used somewhere. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type. It should also confirm that the custom views still read their styled attributes.